On the schedule screen, tapping commit without choosing dates, or with only a start day, still goes ahead. It sends nonsense dates such as a zero year. Commit should refuse with an error toast until both a start and an end day are chosen, unless "always free" is ticked. The count of days inside the range is also wrong: it grows every time the calendar is redrawn and carries over between visits. It should be the plain number of days strictly between the two ends. Finally, the calendar cells mis-mark days. Blank cells and past days get the wrong marks, and this month's days a year on are greyed out.

Today the tv_commit branch goes straight to building beginTime and endTime from startDay and stopDay. If nothing is picked, those are the placeholders from initDates, with year 0 for the start and -1 for the end. So I add a guard at the top of the branch: when cxForever is not checked and either placeholder is still in place, show a Toasty error and break. Checking the year fields is enough, because initDates sets every field of each placeholder to the same value.

The quantity bug comes from DayTimeAdapter running ++ScheduleActivity.quantity inside its bind code. Every rebind or recycle adds to it again, and initDates never resets it, so it also carries over from an earlier screen. I could try to make the adapter idempotent, but the count belongs to the range, not to cell binding. I compute it in the method that already refreshes endTime. When there is no end day, quantity is 0. Otherwise I step a Calendar from the day after the start while it is before the end day. That gives the days strictly between the ends, so adjacent days or the same day give 0. Calendar handles month and year rollover, and it normalises startDay.getDay() + 1. Entity months are 1-based, hence the - 1. I also zero quantity in initDates, and drop the increments from the adapter.

While I am in the adapter, I also make these fixes:
- Clear the text of blank day-0 cells and the select_txt_day_what label, since recycled cells can carry old text.
- Compare the year in the past-day test.
- Restore the inflated text colours, kept on the view holder, for enabled cells.

Tests should pin down three things. Commit shows the error toast and stores nothing with zero or one day picked, and stores the schedule once both are picked. A 3 to 6 range gives a quantity of 2 even after notifyDataSetChanged. A range that crosses months marks no blank cell.